Switching the base API and restarting the app does not bring the login screen back. The restart hands LoginActivity to startService, which cannot launch an activity, and then kills the process, so the user is left with nothing. The restart should open LoginActivity again.

Right now ChangeBaseApi.restartAPP builds an Intent for LoginActivity and adds the package name and the "Delayed" time as extras. It then calls context.startService on that Intent and kills its own process. LoginActivity is an activity, not a service, so the call starts nothing and the relaunch never happens. The fix is to call startActivity on the same Intent. The context passed in may not be an activity, and the process is killed right after, so the Intent also needs FLAG_ACTIVITY_NEW_TASK. I keep both extras as they are. I am not adding a delayed launch through AlarmManager, since the existing "Delayed" extra suggests LoginActivity probably handles the wait itself. That still needs a look.

In AccountJobsTest, after the base-API assertions, I call restartAPP(screen, 0). Then I check that the application's next started activity is LoginActivity, and treat no started activity as a failure. Process.killProcess probably does not take down the Robolectric JVM, which is worth confirming.